The expected bean-definition sources in the cache module, and in others, are out of step with what the generator now emits. They still cast the context to DefaultBeanContext in injectBean and carry redundant AnnotationMetadata, Map and Argument[] casts. Comparisons against these expected outputs should match the current generated form without needless casts.

Today the expected $DefaultDynamicCacheManagerDefinition does three odd things. It imports DefaultBeanContext only so injectBean can cast the BeanContext before passing it to super.injectBean. It also wraps the AnnotationMetadataHierarchy in the constructor call in a double (AnnotationMetadata) cast. The sibling definitions ($DefaultCacheErrorHandlerDefinition, $DefaultCacheManagerDefinition, $ClientScopeDefinition and others) share this pattern. Some also cast null to Map, cast the argument array to Argument[], or cast the result of build. These expectations probably reflect an older generator that treated the super injectBean as taking DefaultBeanContext. Passing the plain context only compiles if super.injectBean accepts a BeanContext, so I still need to check that against AbstractBeanDefinition.

Here I remove the DefaultBeanContext import, pass context straight through, and drop the redundant metadata cast. I leave the casts that still matter untouched: the (Map) casts on internMapOf results and the (AnnotationMetadata)null on Argument.of. The same edits have to land in every other expected definition. A test should compare each generated definition against these sources and confirm they compile without the DefaultBeanContext import.